The session list row code is hard to read and maintain because its types are short, unclear names rather than the real Compose types they stand for: the lazy item scope, the text styles for the "active" and "pinned" labels, the card shape, and the row content and surface helpers. Nobody can tell what the row draws or change it safely. I want this row expressed with the actual framework types and descriptive helper names, matching the cleanup going on in the neighbouring chat screens. What the row renders and how it behaves must stay exactly the same.

Today `SessionListItem.o` casts its first argument to `ws3`, stores the active and pinned label styles, both read from `typography.n`, as `xy6`, takes the card shape from `hz6.a` typed as `zo5`, builds a `SessionRowContent` from the selection, meta, unread counts and hover state, and hands everything to `jr6.a` with the toggle modifier, shape and background colour. The logic is fine. The problem is that none of these names say what they are, so reading the row means tracing each one elsewhere.

My plan is to swap each unclear type for the real one it plays the role of. The item scope is the `LazyItemScope` that a lazy list passes to its item lambda. The two `typography.n` values are `TextStyle`s, and the shape becomes a plain `Shape`. For the shape I want to take the value from `RectangleShapeKt.getRectangleShape()` directly, not keep the field reference. That only holds if `hz6.a` really is the rectangle shape, so I still need to check that before relying on it. The row content and surface calls move to the descriptive `PersonaCardContent2` and `PanelRenderer.surface`. Those must take the same constructor and call arguments, because I leave the argument order, the `0L` and the flags untouched. Other files in this pass do the same kind of renaming: `ChatSessionScreen` gets `TextStyle` and `ProvidableCompositionLocal`, and `ChatCompletionsStep` gets `Unit.INSTANCE` and `StringsKt.trimEnd`. So I keep this file in that style and don't restructure anything.

The risky spots are the casts. Casting `indexRef` to `LazyItemScope` fails at runtime if a caller passes anything else, so I need to confirm every caller of this lambda is a lazy list item. The group keys for the active and pinned branches, the `isSelected` choice between `colors.h` and `colors.I`, and the shared `unreadCounts` and `hoverState` handed to the row content all stay as they are. No per-id lookup gets added.

A test should pin down what the row renders. The active and pinned labels should appear only when `highlightEnabled` is set and the id matches. The selected row should use the selected background, and the card should still be rectangular. The list should also compose without a class cast failure, which confirms the scope type is right.